The query string for user requests is built from the stored username, password, device key and enterprise code exactly as they are. When any of these contain characters like &, =, +, spaces or non-ASCII text, the server receives broken or wrong parameters and login-backed requests fail. Each value should arrive intact.

Right now getUserBaseUrl glues "username=", "&password=", "&yhbsm=" and "&qiyedaihao=" directly onto the raw values from UserUtils and getQiyedaihao. A password containing "&" splits into an extra parameter. A "+" is probably read as a space on the server side, and Chinese characters in a username or enterprise code go out unescaped. The fix is to percent-encode each value on its own, never the assembled string, because the separators and equals signs must stay literal.

I'll use android.net.Uri.encode instead of URLEncoder.encode. It needs no charset argument and throws no checked exception. It also writes spaces as %20, not "+". If a value is null, Uri.encode probably returns null, so the concatenation should still produce "null" as it does now. I still need to check that no caller already encodes this string, which would double-encode it. A test should cover a password with "&", "=", "+" and a space, plus a non-ASCII username, and check that each decodes back to the original value.